The static helper in acxiom that opens this app's store listing is called riddle, and motley has an identical copy under the same name. The name says nothing about what the method does. I want it renamed, in both classes and their callers and comments, to a name that describes its purpose, without changing any behaviour.

In acxiom, riddle(Context, String appID) is a public static method marked "Open google play store app". The rating-prompt path calls it with the activity's own package name. The comment above that call says the sportswear counter is recorded only if riddle returns without ActivityNotFoundException, and that on that exception the screen just closes. motley keeps its own identical static riddle, which its eight image click handlers call with ids read from string resources. Its header comment says the routine matches acxiom's, preferring the installed store app and falling back to the web listing.

I'm choosing openStoreListing. It states what the method does, and it fits both the calls with the app's own package and the calls with other ids. I'm renaming each copy where it is declared rather than merging the two into one shared helper, so each class keeps compiling on its own and this stays a pure rename. The comments that mention riddle have to change with it, or they will point at a method that no longer exists. Because the method is public, I still need to search the project for any other caller of acxiom.riddle or motley.riddle. A build that compiles, plus one tap on a motley entry and one on the rating prompt that each still open the listing, is enough to check it.